The in-memory result set takes its column names and row values as lists of `ValueExpr`. The element type of these lists and of a row's items is changing elsewhere, so this class no longer lines up. It needs to accept and walk the new element type, with row building behaving as before.

Right now `InMemoryResultSet` keeps `columnNames` as an `ObjectList<ValueExpr>`, and both its private constructor and `buildRows` take `ObjectList<ValueExpr>`. `buildRows` loops over the values. When an entry is a `RowExpr`, it pulls out `getItems()` as a `ValueExpr[]`, and on the first row it sizes `columns` from that array. Code that builds these lists, and probably `RowExpr.getItems()` itself, now works in terms of `RowDescriptor`. So I retype the field, both parameters, the loop variable and the items array to `RowDescriptor`. I leave the logic alone, including the null fallback to an empty `ObjectList` for names. A cast or an adapter at the boundary would also compile, but it would keep two parallel types in play for no gain.

The `instanceof RowExpr` check only works if `RowExpr` is a `RowDescriptor`. I also need to check that `getItems()` returns `RowDescriptor[]`, and I need to update whatever factory or caller constructs this class. A test should build a result set from a couple of `RowExpr` rows and check that the column count comes from the first row, that the cursor starts at -1, and that the row values come through unchanged.